The generated JSON adapters, including the one for SectionConfig, are built on a private copy of Moshi's reader, writer, adapter and options types kept in the messenger's own internal package. That copy has to be maintained by hand and can drift from the real library. The adapters should run directly on the standard Moshi library and behave exactly as they do now.

SectionConfigJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the project's internal package. It builds its name options with OptionsFactory.createOptions over eight keys, from "margin" through "textDecoration". The comment above that list says selectName returns indices in this order and the when branches in fromJson match by position. So the only contract I must keep is that the order of the eight names stays exactly as it is. Moshi's own JsonReader.Options.of gives names the same positional indices, so it can replace createOptions directly.

To keep the change small I am re-pointing the imports at com.squareup.moshi. I alias JsonReader.Options as both OptionsFactory and StringOptionsPair, so the field's declared type and the rest of the body stay unchanged. The other option is to rename every use to Options, which touches more lines in every adapter for no change in behavior. Util moves to Moshi's internal Util, whose helpers I expect to match the ones the adapters already call. I still need to check the generated-constructor path that uses java.lang.reflect.Constructor. The same swap is needed in every sibling adapter, for example ChatStylesConfig, FontFace and CommerceAgentSettings, where JsonTypes becomes an alias for Types. The build also needs a Moshi dependency, and the internal copy can probably be deleted once nothing imports it. A round-trip test on SectionConfig should set all eight fields and also include an unknown key. That pins down index ordering and handling of unknown names.